The binding implementation for the adapter_pdf_list row is called PdfListItemBinding, while the activity_pdf_list and content_pdf_list bindings are named after their layouts. That makes it hard to find. Its name should follow the layout, AdapterPdfListBindingImpl, and the adapter, mappers and tests should use that name.

Today PdfListAdapter inflates adapter_pdf_list through DataBindingUtil and casts the result to PdfListItemBinding. ViewHolder keeps that type in its public binding field, and the tests read rows through that field. The class extends AdapterPdfListBinding, but its name breaks the pattern the other layouts use. LayoutBinderMapper even carries a comment explaining the exception. I'm renaming the class to AdapterPdfListBindingImpl so the implementation sits next to its abstract AdapterPdfListBinding, like the usual generated-binding convention.

I could type the holder as the abstract AdapterPdfListBinding instead. But tests and probably other callers reach fields such as dateText, titleText and sizeText through the concrete class, so I keep the concrete type. Its shape stays the same under the new name. Everything else follows from the rename: onCreateViewHolder, the ViewHolder field and constructor, both mapper cases, DataBinderMapperImpl's import, the stale mapper comment, the javadoc on the abstract binding, and PdfListActivityTest's row helper. The tests that read row text should still pass unchanged. Any remaining reference to the old name still needs a search.